The slider code in `SliderLambda` still calls helpers on `SearchUiHelpers`, but those helpers now live on the Kotlin file-level class `SearchUiHelpersKt`. The file no longer lines up with its callers and won't compile. It needs to call the current class while mapping pointer positions to step indices exactly as before.

`SliderLambda` imports `app.compose.favorites.SearchUiHelpers` and uses its `clampFloat` to turn a pointer's x position into a step. It divides `Offsets.x(position)` by `this.fraction`, clamps the result to 0..1, multiplies by `steps - 1` and rounds. The helpers are now exposed through `SearchUiHelpersKt`, and the other call sites (`PagerDotsContent`, `ChatInputContent`, `ListContent`, `DispatchLambda`) move to that name. This file has to follow them, or the import and the call no longer resolve.

The fix is a rename of the import and of the one `clampFloat` call. The arguments and the 0.0f/1.0f bounds stay the same. Unlike `RenderSuggestions` or `SearchScreen` elsewhere, `clampFloat` takes no composer or changed-flag parameters, so its signature doesn't need adjusting. The else branch that handles `IconShape` looks untouched, though I should still check that it doesn't call anything else on the old class. A test should check that x = 0 maps to step 0, x ≥ fraction maps to `steps - 1`, and values in between round to the nearest step.